In the Robolectric-driven app start harness, the content providers declared in the app's manifest are never created. On a real device they exist once the process starts, so code that depends on them misbehaves or fails under the harness. Simulated starts should match real process startup in this respect.

Today `AppStart.start()` optionally starts the local stub server from the `start.data` property, creates the output directory, and then launches the app one or more times according to `start.launches` (defaulting to 2 when `start.link` is set, otherwise 1). Nothing in that sequence instantiates the manifest's content providers. Android does this on its own at process start, before any activity runs. Anything the app initializes in a provider's `onCreate`, or any later query against a provider authority, probably fails or silently does nothing under the harness.

I want to do this once, before the launch loop, because providers belong to the process and not to each launch. Rather than hardcoding provider classes, I read them from `packageManager.getPackageInfo` with `GET_PROVIDERS`, which also covers providers merged in from libraries. I build each one with `Robolectric.buildContentProvider(...).create(info)` so it gets its `ProviderInfo` and authority registered. The `providers` array can be null, so a null-safe iteration is needed. A test should check that a manifest provider's authority resolves during the first launch.